Three chunk-based tag fetchers, ChunkedTagSource, ChunkedTagsRepository and RngChunkSource, each carry their own copy of the logic that waits for all chunk requests and joins their tag lists. The copies differ slightly and are easy to let drift. All three should share one behaviour: results come back in chunk order, any chunk error fails the whole fetch, and an empty list is returned when no chunk is in range.

Today ChunkedTagSource already zips its chunk observables with flattenTags after returning an empty ArrayList when the list is empty. ChunkedTagsRepository and RngChunkSource each repeat that empty check and then use their own zip combiner. That combiner casts each untyped response back to a MutableList of Hashtag under an unchecked-cast suppression and appends it to a fresh list. The semantics match, but the code is written three times. I'll pull the existing tail of the base class into one protected helper, zipChunkTags, that both subclasses can call. It is probably better to build on the base class's flattenTags than to keep any of the hand-written casts. Its documentation states the contract: emit once all chunks have emitted, join in insertion order, fail on any error, empty list when nothing is in range.

RngChunkSource then no longer needs its java.util.ArrayList import. A test should pin the ordering of the joined lists, the empty-input case emitting an empty list rather than nothing, and an error from one chunk failing the whole result.